When a video wallpaper download in the preview screen breaks partway, the app still behaves as if it succeeded. It shows "Download complete", offers the set-video button, and leaves a truncated file in app storage that later looks like a real saved wallpaper. A failed download should instead tell the user "Download failed", keep the set button hidden, and leave no partial file behind. That way users don't apply or keep a corrupt video.

Right now the download task's doInBackground catches every exception, logs it, and returns null no matter what. The success path also falls through to that same null return, so onPostExecute cannot tell a finished download from a broken one. It always toasts "Download complete" and swaps in the set buttons. The output file is created before the copy loop, so a connection that drops mid-stream leaves a partial file that mlocalFile still points at. Also, Log.e is given e.getMessage(), which can be null. I'll use String.valueOf there.

The fix is for doInBackground to return the file's absolute path on success and null on failure. On failure it deletes the file it created, which I track in a local target so that I only delete a file this attempt made. The streams move out to locals and are closed in a finally block so they don't leak when an exception is thrown. onPostExecute then checks for null: it dismisses the progress dialog, toasts "Download failed", and returns before any buttons change. The test needs a server context that sends headers and part of the body and then throws. Clicking save and watch, then waiting for the dialog to close, should give the "Download failed" toast, a hidden set_video_wall, and an empty files directory.